In the manager panel screen, the panel item adapter is built with the screen width cast to int, even though the display metrics width is already an integer. The redundant cast adds noise, so it should go and behaviour must stay identical.

When the panel list is set up, the code reads DisplayMetrics from ScreenUtil.getDisplayMetrics and passes widthPixels into the PanelItemAdapter constructor with an explicit (int) cast. On Android, DisplayMetrics.widthPixels is already an int, so the cast does nothing. It likely trips IDE or lint warnings and suggests a type conversion that never happens. I am dropping the cast and passing widthPixels straight through. I am not switching to another width source or another parameter type, because the adapter already takes an int width and nothing about layout is meant to change.

No edge cases arise. The value and its type stay the same, so the adapter receives exactly what it did before. The curve and grid layout manager setup and the SDK version check around them are left alone. Since behaviour does not change, there is nothing new for a test to pin down beyond the screen still building and showing the panel items as before.